Some names in the AWS discovery tool are misleading. `Helper.builtDbInfo` reads as a typo, the credentials provider variable is called `awsBasicCredentials` even when it holds environment or profile providers, and the JSON builder takes a detour through a temporary string. Clearer naming is wanted so the code is easier to follow.

In Helper, the JSON-building method sets `result` to an empty string, appends the whole JSON literal to it with `+=`, and then returns it. The variable does nothing. Returning the concatenated expression directly is equivalent and reads more plainly. `builtDbInfo` should be `buildDbInfo`, since it constructs a `DBInfo`. Because this renames a public static method, every caller has to change with it, probably in Main. I still need to search for all uses.

The same cleanup covers the neighbouring classes. The field is named `awsBasicCredentials`, but it can hold a static, environment, profile or user-selected provider, so I rename it `awsCredentialsProvider`. I also rename the `selectAccounts` parameter to match. `regResponseList` in the generic choice parser is not specific to regions, so it becomes `responseList`. Behaviour must not change: the JSON output and the account and region selection stay identical. An existing test comparing the JSON string for a sample `DBInstance` should pass unchanged.